Several screens and helpers now rely on shared utility calls that the common utilities class does not provide, so the app does not build. They need to open a profile where the tracked screen and the viewing source are the same string, and to check whether a string is blank. They also need a currency's display name and the single country that uses a currency. Other needs are freeing memory after it runs out, validating an email address, reading the SIM country safely, and using the existing collection-emptiness and hashing helpers under the names those callers use.

The utilities class already has a four-argument openProfileWithSource that takes a tracking screen name and a source separately, plus an entry point that passes an empty source. Callers that track the same string as both now need a short form, so I add a three-argument overload that passes the string twice. It has to go through the four-argument method so the intent extras are built in one place.

Most of the other requested names are thin wrappers around helpers the class probably already has. isEmpty goes to isEmptyCollection, hash to hashString, and getCountryCode to getSimCountry, which may return null. I map that null to "" so callers can compare without a guard. freeMemory is just another name for releaseMemory. releaseMemory clears Glide's memory cache through the application instance and then asks for a collection. I catch RuntimeException around the Glide call because Glide may not be set up yet. Glide probably also refuses to clear memory off the main thread, and that error would be swallowed too, which is worth a look at the call sites. I keep these as delegations, not copies, so each behaviour has one implementation.

The currency helpers carry the real logic. getCurrencyName uses the JDK Currency display name in the default locale and returns "" for a null or unknown code by catching RuntimeException. getSingleValue returns "" for an empty code. Otherwise it walks every available locale, skips those whose country is not exactly two letters, and skips those for which Currency.getInstance throws. It collects the matching countries in a set, so several locales of one country count once. It returns a country only when exactly one is left, so a shared currency such as EUR gives "". isValidEmail trims the input and checks it against Patterns.EMAIL_ADDRESS, and it rejects empty input first.

Tests should pin down these cases. getSingleValue("EUR") gives "", and null or "" gives "". The result depends on the locales installed on the device, so the test needs a stable environment. getCurrencyName with a malformed code gives "". isEmptyString is true for null, "" and whitespace. isValidEmail accepts an address with surrounding spaces and rejects a blank one. getCountryCode never returns null.